Layered bitmap drawables render wrongly when the layer's height plus its top or bottom padding runs past the available height. The overflow is measured vertically but is then applied as a horizontal clip, so the width gets cut while the height overflow stays. This happens in several gravity branches. The vertical overflow should clip the height, so that layers near the top or bottom edge draw at the right size instead of getting squashed sideways or spilling out.

In several gravity branches of LayerBitmapDrawable, the code adds mHeight to a padding value (pt or pb) to get a pivot. If pivot is greater than h, it takes the excess as vertical and then writes 2 * vertical into xClip. The horizontal branches, such as the one guarded by pl > 0 and probably the pr > 0 one, compute their own clip from widths. So the vertical branch looks like a copy-paste slip: it overwrites or feeds the horizontal clip with a vertical measurement and never sets yClip. The result is a layer that spills past the top or bottom edge while its width is trimmed for no reason. The fix is to assign the vertical overflow to yClip in every place this pattern occurs. I count six occurrences across the top-padding and bottom-padding cases, and I fix all of them so no gravity variant is left behind.

I keep the factor of 2. It probably reflects a clip that is split evenly around a centered pivot, and I'd rather not change that in the same step. The rest of the method still needs a look to confirm that yClip is declared alongside xClip, starts at zero, and is actually used when the destination height is computed. If it isn't, this fix does nothing visible. A test should build a drawable whose height plus top or bottom padding goes past the bounds for each affected gravity. It should check that the drawn height shrinks by twice the overflow and that the width stays unchanged. It should also check the edge case where pivot equals h exactly, which produces no clip.